The composable callback that draws the original sound button refers to the Compose runtime through the short, unclear names i_2 and j2_2. These hide that the argument is the Compose Composer and that the final argument is the changed-flags value. The same types should be named by their real Compose runtime names here and in the sibling callbacks, so the code reads plainly and stays consistent.

Right now OriginalSoundButtonLambda.invoke casts its first argument to i_2 and reads the second as a Number without using it. It then calls fragment.renderButton with the captured padding, modifier, text resource and the four a_2 callbacks, and passes j2_2.a(12582913) as the last argument. So i_2 plays the role of Composer, and j2_2.a applied to a constant works out the changed flags. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, use updateChangedFlags(12582913) in place of j2_2.a, and update the comment so it names the same call. The constant and the argument order stay exactly as they are, which keeps behaviour unchanged: obj2 still has no effect. The same swap is under way in the sibling callbacks such as ConsentRefreshAction and FragmentMessageLambda, so keeping this file in step avoids mixing both names.

I'm leaving oy.a_2, oy.p_2 and yx.c0_2 as they are, because this work covers only the Compose types. A test should check that renderButton receives the mapped flags for 12582913 no matter what obj2 holds, and that the callbacks reach renderButton in their current order.